The merge brand seckill screen no longer builds. The tab holder type it uses for its two pages ("今日上新" and "明日预告") and the floor fragment's getters for the data, activity and shop ids have been renamed elsewhere, and this fragment still refers to the old names (`MergeBrandTab`, `getDataId`, `getActivityId`, `getShopId`). It needs to use the current types and accessors. The pager, its titles and the share dialog must keep behaving as they do now. In particular, the share extras must still carry the same `data_id`, `activity_id` and `shop_id` values.

`initDatas` fills `pagerItems` with two `MergeBrandTab` entries, each wrapping a `BrandSeckillFloorFragment` built with a different boolean and the shared `recommendValue`. `BrandSeckillPagerItemAdapter` stores the same list. It is created with the activity's support fragment manager. The share path reads the current page's fragment from `pagerItems` via `viewPager.getCurrentItem()`. It puts `activity_id` and `shop_id` into `extData`. It also puts either the current index or the fragment's data id under a key, depending on a branch. The tab class and those three fragment getters have been renamed in the shared code, so every reference here fails to compile.

I could keep a local alias or a small adapter class that exposes the old names. That would leave two names for one concept, and the rest of the project is moving to the new vocabulary. For example, `MergeBrandTitleAdapter` is being switched to cast `fragment.pagerItems` entries to the new tab type. So I retype the `pagerItems` field, the adapter's field, the adapter's constructor parameter and the two construction sites. I also switch the share code to the renamed getters: `getPageTag`, `getExtraTagA` and `getExtraTagB`.

The names `getExtraTagA` and `getExtraTagB` are not self-explanatory. Before relying on them, I still need to check in the floor fragment that `getPageTag`, `getExtraTagA` and `getExtraTagB` return what `getDataId`, `getActivityId` and `getShopId` returned, and in that order. The extra keys themselves stay as they are, so anything consuming the share payload sees no change. The casts on `pagerItems.get(...)` are redundant now that the list is typed, but I leave them in place to keep the edit narrow. `pagerItems` is still null until `initDatas` runs, and this change does not alter that. Share handling and the title adapter both touch the list, so that timing remains a concern but is not mine to change here.

`MergeBrandTitleAdapter` has to be updated at the same time, because it reads the package-visible `pagerItems` field and must agree with its element type. Any other reader of that field probably needs the same retyping and is worth a search. A test should check three things. First, the pager shows two pages with the expected titles. Second, for each page the share extras hold `activity_id`, `shop_id` and, in the branch that adds it, `data_id`, matching that page's fragment. Third, switching pages changes those values to the newly selected fragment's.